The BookContent screen sets its content view from an ad-library view id (com.google.ads.R.id.admob_adView_320_50_test_1) instead of the app's own book content layout. So the screen either fails to show the reading view or shows the wrong one. It should inflate the app's bookcontent layout so reading works.

BookContent.onCreate works out height_scale from the display metrics. It then calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_1. That is an id from the AdMob package, not a layout resource. It happens to be an int, so it compiles, but it does not point to the screen the activity means to build. Any findViewById lookups after that would probably fail or return null. The file already imports com.qualazo.sms.dashi.R, so the fix is to pass R.layout.bookcontent. I will check that bookcontent.xml exists under the app's layouts and holds the views this activity looks up.

The same mix-up of the app's R with com.google.ads.R shows up in the main activity. There, main, menuitem and the adapter's inflate call all need the app's layouts. So I am fixing them together rather than adding a guard only here.

I am also adding the net.iharder.Base64 import to these activities, in line with the other files changing with them. I need to confirm that the library is on the classpath.

A test should start BookContent and check that its content view comes from the bookcontent layout and that the expected child views are found.